The Gact mob's melee attack runs at the weakest priority of its movement tasks. Because lower-numbered tasks win whenever they conflict, the Gact tends to close in on a target and then fail to actually strike. It should reliably attack once it has a target.

Right now func_184651_r registers EntityAIAttackMelee at priority 10. EntityAIMoveTowardsTarget sits at 2, watch-closest at 6 and look-idle at 7. In this task system a lower number takes precedence, so melee is the task that gives way whenever it conflicts with move-towards-target, which probably also uses the movement mutex. The mob ends up approaching but rarely swinging. The comment above the call even describes melee as the weakest. The simplest fix is to move melee to priority 1, ahead of move-towards-target. I don't want to renumber or drop the other tasks, because move-towards-target is still useful while melee isn't running. I'll rewrite the comment to match the new priority.

Several other mobs in this project share this setup with melee at 10 and move-towards-target at 2. The alien bird, Baxy and giant land crab get the same change. Their comments and any Javadoc that describes the priority order need updating too. To test, a Gact with a player target should start EntityAIAttackMelee and land hits once it is in range. It should not keep getting pre-empted by EntityAIMoveTowardsTarget.